The order items list page misbehaves. In the head script, where the first order's ID should appear, the page prints the whole item list object instead. Each page shows every row from the start index to the end of the result set and ignores the page's end index. The "no orders to list" message never shows when the result set is empty. The script value should be the first order ID, escaped for JavaScript, rows should stop at the page boundary, and the empty-list message should appear when there are no records.

Right now the page prints `itemList` into the head script, between the CDATA functions start and the alert dialog prefix. That is the list object itself, not a value a script can use. The row loop runs from `startindex` while `i < j`, where `j` is `itemList.getResultSetSize()` when `noOfRecords` is nonzero. So paging is lost, because `endIndex` is never checked. The empty-state block tests `itemList == null`. But `itemList` is used all through the page, so it is probably never null when we get there. The "noOrdersToList" message then never shows, even when `noOfRecords` is 0.

I'll print `firstOrderID` through `UIUtil.toJavaScript`, like the NLS message just after it. If it is null I'll keep the null as it is, since escaping null may not work. I'll add `i < endIndex` to the loop test so whichever limit comes first ends it, and update the comment to say so. I'll key the empty check on `noOfRecords == 0`, the same signal the loop already uses to leave `j` at 0. `firstOrderID` and `endIndex` need to be set earlier in the page; I still need to check that. Tests should cover the escaped ID in the script, including quotes and a null ID. They should check that only rows from `startindex` up to but not including `endIndex` show, including a last page shorter than the page size. They should also check that the empty message shows when there are zero records.